The today-detail dialog no longer compiles against the rest of the app. The database accessor and query it uses for today's charge items have been renamed. The analytics bean's constructor has a different shape. The math helper it relied on is gone. The helpers on its `Companion` class are instance methods, while callers such as the share screen now reach them statically. I want the dialog to build again and to behave as before: it lists today's items grouped by amount type, shows the spending slogan, and only appears when the activity is still alive.

Today the dialog builds the range from the start of the day to 23:59:59 with a `Calendar`. It then asks `DbManager.instance.getDatabase().chargeDao().queryByTimeRange` for the items in that range. That accessor and query no longer exist under those names. The share activity and `ChartViewModel` already use `chargeItemDao()` and `getByTimeRange`, so I'll switch to those and keep the same start and end values. The grouping loop also calls `MathUtils.max`, and the share screen has dropped that helper in favour of `Math.max`. I'll do the same. The result stays the larger of the two absolute values for positive amounts, and the `Math.min` branch for non-positive amounts is left as is. The file also uses `Intrinsics.checkNotNullParameter` without importing it, so that import has to come in.

The bean construction is the fiddly part. The current call passes eight arguments: the five values, then `0`, `32` and `null`. That is a defaults-style constructor shape the bean apparently no longer offers. I'll call it with six arguments. In the existing call the sixth slot is `0` and flagged by the mask as defaulted, so I need to check what that field is and what the bean's default for it is. I plan to pass `1` there. The Kotlin side leaves that parameter to its default, so I should confirm `1` matches it and the two screens don't diverge.

In `Companion`, `getSlogan` and `show` are non-static instance methods. The share activity now calls `TodayDetailDialog.Companion.getSlogan(...)`, which needs `getSlogan` to be static. I'll make both methods static rather than create a companion instance. `ChargeAmountFactory` is getting the same treatment, so that keeps things consistent. I also need to check any Java callers that go through a companion instance.

In `show`, the guard that skips creating the dialog on a finishing or destroyed activity currently calls `AppUtils2.isActivityAlive`. I'm moving it to `AppUtils2.dateFormat(activity)`. The name doesn't suggest a liveness check, so before relying on it I need to confirm it takes an `Activity`, returns a boolean, and really reports whether the activity is alive. The early return on false must keep working.

A test should pin down three things. First, items outside today's range are excluded. Second, two expenses in one type yield count 2, the summed total, and the more negative value as `highAmount`. Third, `getSlogan(0f)` returns the zero-spend text, and `show` on a finished activity creates no dialog.